When a driver has arrived at a pickup and has the stop sheet open, a small GPS drift of a few metres redraws the whole sheet. Its step rows get rebuilt, which can disrupt whatever the driver is tapping. The sheet should stay put on such fixes and redraw only when its stop actually changes.

On every new location fix, HomeFragment calls refreshRouteCard(), which rebinds the route card and so redraws the open stop sheet. The reason for the call is so the card can re-check the stop's approach from the new fix. The redraw is a side effect, and it is the cause of the jumping rows. The fix handler only needs the geofence check, so I'm making checkGeofenceArrival() on ActiveRouteCardView public and calling it directly instead of refreshing. I'm wrapping the call in runCatching and using binding?.activeRouteCard so that a view that is gone or not bound doesn't crash. I'm also adding a guard to checkGeofenceArrival(): it returns early when topLayout isn't visible, meaning no started stop is shown. Without that, a bare fix could report arrival with nothing displayed. The check still runs on each bind. Other callers of refreshRouteCard probably still need it and stay as they are.

The test in PickupTest pins the behaviour down for the arrived case, when `away` is set. It first waits until the ActiveActionView rows in the sheet have been the same views for 2 seconds, so the arrival's own redraws are finished. It then sends two fixes a few metres off the pickup. For 3 seconds after that it asserts that the row views are identical to the ones captured before, and only then taps the pickup row as before.